Server-side logging of the ad-attribution events (the install event from the campaign source, add-to-cart, add-to-wishlist and spend-credits) depends on how the logging request to the MaiMai server is started. The call to MaiMaiAgent.log2Server is moving to a reactive, subscription-driven style, and these tracking calls must keep up. Otherwise they stop compiling or, worse, build the request and never send it. The events matter for the Kito/Facebook channel reports, so they must keep reaching the server with the same pipe-delimited content as before.

Today each of these tracking methods builds one pipe-separated string and hands it to MaiMaiAgent.log2Server, then calls execute() on the result. The field order is key, channel, Android id, uid, iMMId and then either the source or an empty trailing field. The conversion event does this inside its result handling. Add-to-cart, add-to-wishlist and spend-credits do it only when isKitoFacebookChannel() holds, before building the Facebook AppEvents bundle. log2Server is being changed to return a reactive stream, so execute() no longer fits the returned type. These call sites have to start the request the new way.

Subscribing is what sends the request now. A stream that nobody subscribes to is probably cold, and nothing would go out, so a bare subscribe() at each site is the smallest change that keeps the old fire-and-forget behaviour. I am not adding per-site scheduling or callbacks here. Thread choice and error handling belong inside log2Server so that every caller behaves the same way. I still need to check that log2Server really does apply schedulers and handle errors. If it does not, a subscribe() without an error consumer could surface a network failure as an unhandled error instead of dropping it quietly. That check decides whether these calls need an error handler.

The message strings stay byte-for-byte the same, and so does the channel check around the three Facebook events. Other callers of log2Server in the project also need the same switch, and I need to look for any that still call execute(). A test should mock or intercept log2Server and check two things. First, each tracked event sends exactly one request whose payload keeps the order key|channel|androidId|uid|iMMId|from. Second, the add-to-cart, wishlist and spend-credits events send nothing when the channel check fails.